The stop-loss/take-profit modification action still depends on an older string-check helper and an older "request completed" loading state that the rest of the app is moving away from. It should use the shared equivalents so that it keeps building and behaving the same as those older pieces are retired.

Right now `ModifyStopsAction` builds a `JsonObject`. It adds "stoploss" and "takeprofit" only when `StringChecks.hasValue` passes, so with neither present the body is an empty object. It then calls `viewModel.api.modifyStops`. Before the result is inspected, it sets `viewModel.loadEvents` to the `RequestCompleted` state. The need is to move off `StringChecks` and `state.RequestCompleted` onto the shared helpers. These are `UiUtils.isNotEmpty` and the `p2` result family that already supplies `SilentResult`, where completion is `CompletedResult.INSTANCE`. I swap the imports and calls in place. The order of the loading update, the toast handling and the request shape stay exactly as they are.

The risky part is that `isNotEmpty` must treat null, empty and probably whitespace-only input the way `hasValue` did. If it does not, a blank field could start being sent to the server. That still needs a look. Observers of `loadEvents` probably need to match on the new completion type, and other call sites still need to be migrated. A test should pin down the body for both values, for each alone and for neither, plus the loading value after the call.